The onboarding screen no longer builds against the rest of the app. The shimmer placeholder binding that the language, feature and onboarding screens share has moved to a common package. The onboarding activity needs a published argument key so it can tell each page its position. The ad view model should come from the app's Koin-provided, activity-scoped instance, so that every onboarding page uses the same ad state.

Today `OnboardingFragment` gets `OnboardingAdViewModel` through `activityViewModels()`, which relies on the default AndroidX factory. If that view model has dependencies wired in Koin, which is probably the case, the default factory cannot build it. Koin's `sharedViewModel()` keeps the same activity scope, so all pages in the pager still share one instance with `OnboardingActivity`, and the dependencies get resolved. I'd rather switch the delegate than hand-write a factory. I still need to check that the Koin module registers `OnboardingAdViewModel` as a view model. The fragment also imports `ButtonBarBinding` from `app.databinding`. `FragmentOnboardingBinding.buttonBar` is now typed as the `databinding.ButtonBarBinding` that the language and feature bindings use, so the import has to follow it.

`OnboardingActivity` builds its pages with `bundleOf(OnboardingFragment.ARG_POSITION to position)`. The fragment therefore needs a companion constant holding that key. The fragment falls back to page 0 when it has no arguments. That makes a key mismatch silent, because every page would simply render as page 0. I need to make sure the code that reads the position uses the same constant and not a separate literal. A test should check that each of the pages, 0 through `LAST_PAGE`, receives its own position, and that the pages and the activity resolve the same view model instance.